When a new day begins, the bill screen resets the saved ad-click counter but keeps yesterday's count in the running session. Clicks made that session then build on the old number, so the daily ad limit can trigger too early. The count should start fresh.

When the stored "spCurDate" differs from today's date, the code writes the new date and puts 0 into "AdClickCounter". It then sets disAd to true, so the ad loads however high yesterday's count was. The in-memory adClickCount is not touched. It was probably read from the preferences earlier, so it still holds yesterday's value. Any later click handling probably increments that field and writes it back. That would bring back the old count, and the "3 or less" check for the same day would run against it. The stored reset is undone for the rest of the session, and for the next launch too.

The fix is to set adClickCount to 0 in the same new-day branch. I could re-read the preference after resetting it instead, but assigning the field directly is simpler. It also avoids a second read, though apply() updates the in-memory values at once, so that read would not depend on the disk write finishing. I'll update the comment to say the counter starts over both in storage and in memory. A locale change also counts as a new day here, so it resets the counter in both places as well. A test should begin with a stored previous date and a counter above 3, open the activity, and check three things: the ad loads, adClickCount is 0, and the next click stores 1 rather than yesterday's count plus one.